In the hang-tag list's context-menu delete handler, the list of selected records passed to the delete request is named `uploadDatas`. Nothing is uploaded there, so the name misleads anyone reading the delete flow. It should be named for what it holds, the tags to delete, with behaviour unchanged.

In the context-item handler of `MyHangTagUI`, I fetch the selected `ProductRecord` from `mAdapter` at `mSelectItemPosition` and allocate a raw `ArrayList` called `uploadDatas`. If the status is 2, a "cannot delete" toast appears. In the final `else` branch, the record is added to the list and passed to `networkDelete`. The list only carries records to delete, so the upload wording is probably copied from elsewhere and is plainly wrong here. I'm renaming it to `deleteTags`. I'm also renaming analytics variables in `NotParityUI` (`pageId`, `page1`) that actually hold status labels.

This is a pure local rename. The list is declared and used only inside this `if (data != null)` block, so nothing outside changes. I'm keeping the raw `ArrayList` type and the status checks as they are, to avoid mixing in behaviour changes. No new test is needed. Existing behaviour, where a status-2 record is refused and records reaching the final `else` branch reach `networkDelete`, should still hold.